This class currently fails to compile: one image-rotation method is never closed, so the OpenCV loader method that follows ends up inside it. Separately, Compose screens that draw icons from drawable resources need a helper that loads a resource id as a painter they can pass to Icon.

The method before J() ends with source.recycle() and closes an inner block, but its own closing brace is missing. J()'s declaration therefore sits inside that method body, and the class does not build. I will close the method properly, leaving the rotation logic and J() unchanged. A sibling string helper, s_2, has the same missing brace and needs the same fix.

For the resource icon, callers expect a painter typed as A0.b_2 and hand it on to the Icon bridge in Y_2. painterResource returns a plain Painter, so a cast would fail at runtime. Instead I wrap the result once in b_2, which reports the real intrinsic size and draws with the alpha and colour filter it is given. The composer and changed flags pass straight through to painterResource. Because the wrapper is a new object on each composition, I should probably check whether this causes extra redraws.

A test should confirm that the class builds, that J() still returns OpenCVLoader.initDebug(), and that Q's painter has the same intrinsic size as the resource it wraps.